The barcode capture manager reaches into the barcode view through unclear raw fields and calls: a listener list, a camera field with a paused flag, and an unnamed method on the decorated view. That ties it to internals that no longer match the camera types used elsewhere, so it stays fragile and hard to read. It should talk to the scanner library's barcode view and camera instance through their public calls, and keep its pause and finish behaviour.

Today the constructor builds a ResultCallback with kind 1 and pushes it straight into the barcode view's `n` list. onPause reads the view's `e` field as a CameraManager and checks `isPaused`. If a camera exists and is not paused, it sets isScanPaused; otherwise it finishes the activity. It then calls `barcodeView.e.b()` and cancels the inactivity timer. CameraManager is now a small holder that the preview request reads, with cameraPreview, cameraThread and isOpen, so it no longer fits here. Other classes, such as ProximitySensorListener, already hold a journeyapps CameraInstance. I want this class to do the same: register the listener through addStateListener, fetch the camera with getCameraInstance, test it with isCameraClosed, and pause through DecoratedBarcodeView.pause().

The listener becomes a KindedCallback of kind 1, the same dispatcher the resume task uses with kind 4. I import InactivityTimer from the zxing client package and CameraInstance from the camera package. The rule stays the same: a null or closed camera finishes the activity, and the timer is cancelled on both paths. I need to check that isCameraClosed means what the old paused flag meant, and that KindedCallback handles kind 1 as a state listener. A test should cover three cases: an open camera sets isScanPaused and keeps the activity alive, while a null camera and a closed camera each call finish. pause and the timer cancel should run every time.